The flag that records whether mining is running on the activity is named `wasOnline`, which says nothing about mining. That makes the trade-blocking check and the pause handling hard to read. The flag should get a name that says plainly it means "mining is active", with behaviour left unchanged.

The activity keeps a public boolean that is false by default. The trade option's click handler reads it to refuse sending a trade ("Maden açıkken trade gönderilmez…"). On pause, the activity also reads it: when set, it changes `statusText` to "Pasif" with the deactive background, clears and disables `actionButton`, and resets the flag to false. So the flag really means "mining is on". The name `wasOnline` suggests network or connection state, and that invites misuse. I'll rename it to `miningOn`, a pure rename with no logic change. The default stays false, and every read and write keeps its meaning.

The field is public, so other code probably touches it as well. That likely includes wherever mining gets switched on, the status toggling, and perhaps other classes. All of those references need updating together, or the build breaks. I still need to search the project for any remaining `wasOnline` uses. A test should confirm that trading stays blocked while `miningOn` is true, and that pausing resets it to false and shows "Pasif".